In the full whitelist image screen, scrolling through the list sometimes makes faces show up in the wrong rows. The picture for one entry lands on a row that has since been reused for a different entry. Each row should only ever show its own entry's image, however fast the user scrolls. Separately, the OK button in the error dialogs reads the error code from the message when it is tapped. By then the Handler's message may have been recycled, so the code passed to the restart check can be wrong. The button should act on the code that was actually shown.

In the adapter's getView, the row's ImageView is captured as a final local, imageTmp. A background load for itemTmp.faceImage.image_url then decodes a bitmap, and the code posts imageTmp.setImageBitmap(bitmapFinal) to the UI thread. ListView recycles convertView. If the user scrolls before the download finishes, that same ImageView is already bound to another item, and the late bitmap overwrites it. I'll mark the view with the item it currently belongs to by calling setTag(itemTmp) in getView. In the runnable, I'll set the bitmap only if getTag() is still that same itemTmp, compared by reference. This is cheaper than cancelling threads, and it doesn't need a cache. The tag is set every time getView runs, so any rebind wins. A stale result is simply dropped, and the new load fills the row. The row may show its previous image until the new load arrives. Dropping the stale result doesn't fix that, but it no longer shows the wrong face permanently.

In both error branches of the handler, the onClick closure reads msg.arg1 when the user taps OK. A Handler's Message is recycled once handleMessage returns, so arg1 may hold another value by then. I'll copy it into a final local errorCode before building the listener and pass that to ValtaBexApplication.CheckRestartApp. The text still uses msg.arg1 synchronously, which is fine.

To test, load a long list on a slow network and fling-scroll, then check that each row ends on its own image. For the dialogs, fire an error and confirm CheckRestartApp receives the code that was displayed.